The shared cache of zone icons on the application class is called `hasmap`, and each Logo exposes its bitmap through `getBlogData()`. Both names are misspelled and tell a reader nothing about what they hold. The code that reads and refreshes the cache is hard to follow because of this, and so are the tests. Rename the cache after what it holds: zone logos keyed by logo id. Fix the accessor spelling so it says "blob". Behaviour must not change, and every caller and test must be updated to match.

My_app holds a static HashMap<Integer, Logo> named `hasmap`. It is cleared and filled from LogoDB.getZoneImages() at startup. ZoneIconChangeAdapter and ZoneSetImageActivity rebuild it after an icon changes. ZoneGridFragment and ZoneSettingActivity read from it to set row and grid images. Logo stores its bitmap in a field `blogData` with a getter `getBlogData()`. "Blog" is a typo for "blob", since the data comes from a LogoData column. Nothing is broken in behaviour. The names are simply wrong or empty of meaning, and this spreads into every caller.

I'll rename the map to `zoneLogos` and the field, constructor parameter and getter to `blobData`/`getBlobData()`. I considered keeping a deprecated `getBlogData()` alias, but all callers live in this project, and a second name would keep the confusion alive. A clean rename is simpler. Since the map is a public static field, every reference must change together, or compilation fails. That covers My_app, LogoDB.insertImg, the adapters and activities, the fragment and its doc comment, and the tests. While I'm in ZoneSettingActivity I'll also rename the local variables `moodListItem`, `positiona` and `Caption` to `movedZone`, `rowPosition` and `nameEditText`. No other file can reference these names, since they are local variables.

The tests need no new assertions. They should keep checking the same things under the new names. Rows must show the same Bitmap instance held in the cache, so the assertSame checks stay. The cache size goes back to 15 after an icon pick, and a saved camera image becomes entry 16 with its 256 and 192 dimensions. Those passing unchanged is the evidence that only names moved.